SimpleTtsTask stores the favourites adapter it works with in a field called player. That field holds the adapter itself, not a media player. So the code reads as player.mediaPlayer, player.context and player.releasePlayer(), which looks like a player nested inside a player. Anyone maintaining the speech playback for favourite rows has to stop and work out what the object really is. I want the field and constructor parameter to say what they hold. Behaviour must not change: the same release-then-play sequence and the same request should happen.

Right now SimpleTtsTask keeps a FavouritesAdapter in a public final field named player, and the constructor takes a parameter of the same name. Its run method first calls player.releasePlayer() and ignores any error from it. Next it creates a new MediaPlayer and stores it in player.mediaPlayer, then points that at the translate_tts URL with setDataSource, using player.context. It attaches prepared, completion and error listeners and calls prepareAsync. Every use reads as if the field were a media player, but the field's type is the adapter. That mismatch is the whole problem. Nothing in the playback logic is wrong.

The fix is to rename the field and the constructor parameter to adapter and update every reference. A local variable holding the MediaPlayer would tidy the repeated adapter.mediaPlayer calls, as TtsFetchTask does. I'm not adding one here, so the rename stays mechanical and easy to check. The ordering has to stay exactly as it is. The new MediaPlayer is assigned onto the adapter before setup so releasePlayer can still reach it if setDataSource throws. The call to release the old player stays inside its own try with ignored exceptions. The listeners and the URL built from query and languageCode stay untouched.

The field is public, so anything that reads task.player from outside would break. I probably need to search the project for such uses, though callers most likely only use the constructor, which is positional. The same naming confusion exists in TtsFetchTask, where a TranslationAdapter is also called player. I'll rename that one to adapter in the same pass. I'll also do the matching cleanups in FavouritesAdapter, where the DatabaseHelper field named callback becomes databaseHelper and the d-prefixed delete views get clearer names.

Since this is a pure rename, the test is that behaviour is unchanged. Running the task should release any existing player on the adapter, then leave a new MediaPlayer in adapter.mediaPlayer with its data source set to the same translate_tts URI for the given text and language code. An exception from releasePlayer must not stop the new request. The project compiling cleanly is the main check that no reference to the old field name remains.